Analytics events passed to saveEventToDb are only written to the log and never stored. Nothing is kept in the reportdata table, so no events are queued for sending and they are lost. Each event should be stored as a pending row (status 0) before the callback runs.

Today saveEventToDb calls write("event", ...) and then invokes the callback, and that is all it does. Its doc comment says it "records" the event, but nothing lands in reportdata, so the report tasks have no queue to read from. The DAO for reportdata, SpanHolder, now has an insert that takes a Download. Its path field maps to the event column, and status defaults to waiting. So I build a Download, set path to event.toString(), and insert it through BrowserDB.getInstance().getSpanHolder(). I keep the write call as it is.

The insert blocks, so this has to run off the main thread, and the doc comment should say so. I wrap the insert in synchronized(lock) so it is serialized with the other reporter work that uses that lock. The callback still runs after the insert. A test should save one event and check that the callback ran. It should then check that getPending returns a single row whose path is the exact JSON string, and that countPending is 1.